The winning-streak leaderboard and the King Liuhe screen open a second copy of the statistics filter dialog rather than the app's main one. Two near-identical dialogs must be kept in step and can drift apart in look or behaviour. Both screens should use the single main statistics filter dialog. Opening it, reopening it with the current choice highlighted, and picking a type should still push the filter to every page as it does now.

WinningStreakActivity implements StatisticalInfoDialog2.onDialogItemClickInterface and holds a StatisticalInfoDialog2 field. The dialog is built once as new StatisticalInfoDialog2(this, selectIndex) and wired with setOnItemClickInterface(this). On later opens only setSelectIndex is called before it is shown again. The picked type, 0 to 4, then goes to all three pages. KingLiuheActivity follows the same pattern. I want both screens on StatisticalInfoDialog. A wrapper that makes Dialog2 forward to the main dialog would keep both classes alive, which is the duplication I am trying to remove. So I retype the import, the implements clause, the field and the constructor call in each activity. I keep the field name statisticalInfoDialog2 so the reuse logic and the onItemClick callback stay exactly as they are, and in KingLiuheActivity I also fix the class doc that names the old dialog.

This only works if StatisticalInfoDialog offers the same surface: a (context, int) constructor, setSelectIndex, setOnItemClickInterface, and a nested onDialogItemClickInterface with a matching onItemClick signature. I still need to check that against the class. The dialog also declares grid_view and root_view without annotations and calls ButterKnife.bind(this), so it needs a binding class that looks those views up from its window's decor view. Without it, bind would fill nothing. A test should open the dialog on each screen, reopen it after a choice to confirm the previous index is highlighted, and check that a pick reaches every fragment.